In the payment screens, the WeChat pay result handler is named onTimeDownEvent. That reads like a countdown timer callback, and readers mistake it for one. Some code also keeps one-use temporaries that add noise. The aim is to tidy names and locals so the payment flow reads clearly, with no change in behaviour.

In PayActivity the @Subscribe method that takes a WxPayEvent is called onTimeDownEvent. TopUpActivity does the same. The name is probably left over from a countdown handler, since this class also starts a CountTimeUtils countdown with a TimeTaskEvent. That makes it easy to think the method handles timer ticks. I rename it to onWxPayEvent in both activities. EventBus dispatches by parameter type and annotation, not by method name, so delivery does not change. Still, anything that calls the handler by name needs a look. The countTimeUtils local is used only once, so I call startNormalCountDownTime(60, timeEvent, null) straight on a new CountTimeUtils().

The same cleanup goes to other files. TopUpActivity replaces the 1 and 2 literals for payType with wechatPayType and aliPayType, and chains the dialog builder. BindPhoneActivity reads CountTimeUtils.times inline. A test should check that a WxPayEvent posted with errorCode 0 still finishes PayActivity and that other codes are ignored.